Playing a DICOM series in the image dialog does not show every frame in turn. When playback moves the seek bar, the listener treats that move like a user drag and redraws a frame worked out from the percentage. That redraw can differ from the one the play loop just drew. Playback should draw each frame in order, and a touch on the seek bar should still jump to the frame at that position.

Right now onProgressChanged ignores fromUser. On every progress change it scales the percentage by frameCount, truncates to an int, adds startFrame and calls displayImage. The play loop probably updates the seek bar right after drawing a frame itself. Each such step then triggers a second displayImage for a frame computed from a rounded percentage, and that frame can differ from the one just shown. So the visible sequence goes wrong. I'll only run the mapping when fromUser is true. Programmatic moves then just follow the loop's frame, and user drags behave as before. I don't want the loop to detach the listener or set a flag around setProgress, because the existing fromUser parameter already tells the two cases apart.

The test should press ▶ and step the main looper 100 ms at a time. It should check that frames 0 through 3 are drawn in order and that the seek bar ends at 100. Then a touch at the bar's start should show frame 0 again, which proves user input still maps. The dialog's width theme is a separate change.